This screen no longer fits the reworked base activity and the app's package layout. Its binding and callback imports point at the old bare packages, and it still calls base-class and utility entry points whose names have changed. It also has a behaviour bug: coming back from the speech recognizer turns ads off through the shared ad manager, which affects the whole app and not just this return. The screen needs to build again, and the copy and status-bar behaviour must stay the same. Returning from the app's own speech screen should only skip the app-open ad for that return.

Today the screen imports ActivitySpeakToCheckBinding and ActivityCallback from bare `databinding` and `interfaces` packages. It shows the copy message through the static BaseActivity.showMessage$default. It overrides getCallback and calls AppUtils.setupStatusBar. In onSpeechResult it ignores the result and calls BaseActivity.adManager.setAdsEnabled(false). That switch is shared, so one trip to the speech screen turns ads off for every other screen too. I don't want that.

The new Kotlin BaseActivity offers several things this screen relies on:
- an abstract getCallbacks;
- a @JvmOverloads showMessage(message, asToast, duration), where duration 0 is a short toast;
- an onResume that shows the app-open ad only when isAppInBackground is set and isAdSupported() is true, and clears the flag first.

So the screen moves to those:
- The imports take the com.lorsaria.pronunciationapp prefix.
- The override is renamed to getCallbacks.
- The status bar goes through AppUtils.configureStatusBar, the same helper SettingActivity uses.
- The copy message becomes activity.showMessage("Copy: " + textToCheck, true, 0). The old defaulted call passed the same text, true and 0, so it is still a short toast. An empty textToCheck still shows just "Copy: ".

For the speech result, I clear the background flag with BaseActivity.setAppInBackground(false) instead of touching the ad manager. This relies on the result being delivered before onResume runs, which is probably how AndroidX orders it, but I should confirm. I also need to check what sets the flag to true when the app is backgrounded, and make sure setAppInBackground is exposed to Java. DictionaryActivity and the other screens need the same renames.

A test should check three things. The copy click shows a short toast with the expected text. Returning from the speech recognizer shows no app-open ad. After that return, a real trip to the background and back on another screen still shows an ad.